Several spots in the main screen's code, and in a few helper classes, use temporary variables that add nothing. There is a one-use local in the span lookup, another in getItemViewType, and a StringBuffer built only to hold the fixed sort string for the hot-stories request. They clutter reading. The code should be tidied with no change in behaviour.

In MainActivity, getSpanSize stores getItemViewType(position) in a final local and then switches on it. getItemViewType stores the "__type" value from getItemData in a local before returning it. searchhot builds a StringBuffer, appends the literal {"read":1}, and then URL-encodes its toString. Each of these temporaries is used exactly once, so I can inline them without changing what is evaluated or in what order. The sort value is a constant, so I pass the literal straight to URLEncoder.encode. I keep the try/catch for UnsupportedEncodingException because the encode call still declares it.

The same cleanup fits elsewhere. In UpdataApp the CHECK case can call check((Data) msg.obj) directly. In HttpUtil, bytesum is accumulated but probably never read, so I can drop it and its increment; that still needs a quick check. No behaviour should change. A quick run of the hot-search request, plus grid spans that still come out at 6 for type 1, would confirm it.